The Tank naming is misleading. `getHeading2()` returns a pending heading/cannon-angle span that the collision projection uses in place of the current heading. The boolean called `enabled` actually means the tank is blocked, and the ammo counter really works as hit points. Readers of the collision code cannot tell what these things mean. Rename them so the names describe what the code does, with no change in behaviour.

In this collision file, `projectedCenter`, `projectedCorners` and `expandedProjectedCorners` all check whether the tank's `getHeading2()` span is non-null. If it is, they use its start as the heading, and in `projectedCenter` its end as the cannon angle, together with `predictX`/`predictZ`. Otherwise they fall back to `getHeading()` and `getCannonAngle()`. The "2" suffix hides the fact that this is a planned turn that also overrides the cannon angle. The Tank field backing it, confusingly, is just called `heading`. I am renaming the accessor to `getPlannedHeading()` and updating these three call sites plus the Javadoc, which currently names `heading2()`.

The logic here stays identical: only the accessor name changes, so the null check and the start/end usage are the same. In Tank the same pass renames `enabled`→`blocked`, ammo→hit points and the heading field. The engine's `setEnabled`/`useAmmo`/`consumeAmmo` callers, and Aircraft's `getParent`→`getCover`, have to follow. Other callers of `getHeading2` or `setHeading` probably exist and still need a search, because any one I miss breaks compilation. A test should pin down that the projected center and corners are unchanged both with a planned heading set and with it null.